The cloud attendance web screen suspends on the unsupported-email send through a coroutine await helper that comes from an external foundation library. This screen should stop depending on that library for this and use the app's own Rx coroutine utilities, while the success and failure toasts keep working as they do now.

Right now, in CloudAttendanceWebActivity, a coroutine calls LoginServer.sendUnsupportedEmail with the portal guide welcome string, subscribes it on Schedulers.trampoline(), and suspends on it with await() imported from hik.pm.business.hppfoundation.rx. If the send finishes, it shows the kOSCVGSendSuccess toast. If anything throws, the catch block shows kOSCVGSendFailure. The only dependency I want to drop here is that import from the external library.

The app already has, or will get, hik.business.os.convergence.component.utils.rx, and I'm going to use awaitCompletable from it. A generic await() is overloaded across Rx types, so the name can be ambiguous. The explicit name says the stream is a Completable, which I'm inferring from the call site and still need to confirm against the return type of sendUnsupportedEmail. The new helper has to resume normally on onComplete and resume with the exception on onError, so that the catch block still sees it. Cancellation should dispose the subscription. A test should check that success gives the success toast and that an error gives the failure toast. Other callers of the old await import probably need the same migration.